Flow collectors in the video editor, such as EditorFlowCollector, refer to Kotlin coroutine types by opaque names: j_2 for the collector interface, tc.d_2 for the continuation, pc.u_2.a for the Unit return value. A reader can't tell what these classes implement or return. They should use the standard FlowCollector, Continuation and Unit names, with behaviour unchanged.

EditorFlowCollector implements kotlinx.coroutines.flow.j_2, its emit takes a tc.d_2, and both branches return pc.u_2.a. Mode 0 casts the value to Number and calls seekBack on the fragment. Any other mode tears down the transformer, the progress dialog and the progress timer. From the shape of emit and how callers forward COROUTINE_SUSPENDED, these are clearly the FlowCollector interface, Continuation and Unit.INSTANCE under unclear names. I'll switch the class to the real types: implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation in emit, and return kotlin.Unit.INSTANCE. Nothing else in the method should change.

Renaming only this file would break the build, so the same substitution goes into every collector and flow in the project that names j_2, tc.d_2 or pc.u_2.a. That includes the b methods of IntentFlow, FlowCollectAdapter and SelectFlow, the ListValueCollector and DialogValueCollector emit overrides, and their @Override comments. I'm leaving names like flow.i_2 and the intrinsics alias alone, since their mapping needs its own look. A test should check that both modes still return Unit and that mode 0 still calls seekBack.